In the consultation list, rows are recycled. When an item has no image URLs, its thumbnail strip can still show the pictures of whatever item the row showed before. Items without images should show an empty thumbnail strip, so users don't see another consultation's pictures.

The binding method in QiyeZixunViewModel sets the phone, the state image and the portrait for each QiyeZixunBean. It builds a ViewModelRecyclerViewAdapter for gvContentImg only when bean.getImageUrls() is non-null, and that adapter holds at most three thumbnails. When the list is null it does nothing to gvContentImg. Because this is a ViewHolder model, the view keeps the adapter from its previous binding, which is where the stale images come from.

The simplest fix is an else branch that calls gvContentImg.setAdapter(null). I prefer it to building an adapter with an empty list: it's cheaper and makes the intent clear. I also need to update the comment that currently says no adapter is set. A non-null but empty list still goes through the existing branch and gets an empty adapter, so that case already works.

A test should bind a bean with URLs, then rebind the same holder with a null list, and check that the strip's adapter is null.